When a user confirms a region provider in the settings screen, the brand we log to analytics should be the provider name in the form our Firebase reporting now expects. The region view model's factory has also been renamed. The fragment needs to follow both so it compiles and reports consistent brand values.

Right now `SettingRegionFragment` declares its `lateinit viewModelFactory` as `SettingRegionViewModel.SettingRegionViewModelFactory`. In `onProviderSelected` it reads `providerName` from the `RegionConfirmed` state. It then logs that value through `logBrandSelection` when it is non-null and calls `onBackPressed` in either case. The view model side is being reworked. The factory is now `RegionViewModelFactory`, and the confirmed state carries `newFireBaseProviderName`, which is the value meant for analytics. So the fragment has to point at the new factory type and read the new field. I'm not inventing any mapping in the fragment itself. That would duplicate logic the view model now owns.

The null handling stays as it is. A null name skips logging but still navigates back, and the existing comment still describes that. Whoever assigns `viewModelFactory` before `onViewCreated` probably needs updating to the renamed type, and that still needs a look. A test should confirm that the Firebase-form name reaches `logBrandSelection`, and that a null name skips logging while still triggering back navigation.